On the advanced EPG sources screen, the save step can only see the edited list of sources. It has no record of what was loaded from the database, so it cannot tell which sources were changed, added or left alone. The screen needs to keep the loaded state so that saving can compare the edits against it.

When the load finishes, DeferredTask runs on the activity. It clears sourceEntries and refills it from the loaded list, refills existingSources, and then notifies the adapter. After that, nothing holds the database state. The user edits sourceEntries in place, so by save time the original values are gone. If I only kept a second list that points at the same SearchFilter objects, every edit would show up in both lists and the comparison would always find no change. That is why the activity needs a separate savedSources list filled with copies, which copyFilter produces.

I fill savedSources in the same callback, from the same loaded list, and I clear it first. This matters on a reload, where stale entries would otherwise stay behind. The cast to SearchFilter assumes the loaded list only holds filters, which matches how sourceEntries is typed. The save path still has to compare the two lists, and I need to confirm that copyFilter copies every field the comparison checks. A test should load the sources, edit one entry, and check that savedSources still holds the original value.